PendingCheck takes its list state as an opaque IntPair, but the code calling it now works with the real Compose LazyListState. The check should accept the real list state type so callers can pass their LazyListState directly. The scroll-based behaviour must stay the same.

PendingCheck is a Function0 with two modes. Mode 0 treats target and argument as a Density and a State<ScrollPosition>. It reports true when the first visible item index is 0 and its offset is under the threshold converted to pixels. The other mode treats target as a list state and argument as a String key, and reads layoutInfo to see whether the item with that key ends inside the viewport, threshold included. Today that list state is typed as app.lazylist.IntPair, in both the public constructor and the cast in invoke. Callers such as FeedBannerContent and TicketsCityListScreen are moving to androidx.compose.foundation.lazy.LazyListState, so IntPair no longer fits.

I'll switch the constructor parameter and the cast to LazyListState and swap the import. I'll leave the private constructor alone, because the mode integer already carries the kind. I still need to check that LazyListState.layoutInfo offers the fields the key-visibility logic uses. Any remaining callers that build PendingCheck with an IntPair need a look too. A test should cover both modes. A key whose item ends exactly at the threshold edge should report visible, and the scroll mode's condition should be unchanged.